Analytics snapshots sometimes carry nonsense viewport dimensions, such as negative values or huge numbers from a transient layout state. These get reported as-is instead of keeping the last sensible size. Separately, when an event is published, listeners can receive a snapshot built later than the event itself, and the set of listeners notified can shift in between. Snapshots should reflect the state at the moment the event fires, and only plausible viewport sizes should be recorded.

Right now the snapshot builder takes viewportSize's width and height whenever viewportSize is non-null, and only falls back to snapshot.viewportWidth and snapshot.viewportHeight when it is null. A bogus size passes straight through. I want to accept the size only when both dimensions fall in 0..30000, and otherwise keep the previous snapshot's values. Both are checked together, so one bad side discards the whole size and I never end up with a width from one measurement and a height from another. Zero stays accepted. In publish, buildAndStoreSnapshot runs inside postToMainThread, so it runs whenever the posted block executes. By then player state may have moved past the event, and listeners is iterated live, so a listener added or removed in between changes who hears about the event.

I'll build and store the snapshot synchronously at the call site and copy listeners with toList() before posting. Inside the block, each target still gets onUpdateSnapshot then the specific callback with the same instance. One thing I need to check is whether buildAndStoreSnapshot is fine to call from whatever thread publish is invoked on. Tests should pin down three things: an out-of-range or negative viewport keeps the prior dimensions, a listener registered after publish but before the post runs is not notified, and the snapshot delivered matches the state at publish time.